The custom layout shows the wrong colors for its top label, input text and hint. When a layout does not set these attributes, it falls back to resource ID numbers treated as colors. Color attributes given as color references also come out wrong. The three texts should show the colors actually meant, whether set in XML or left to the defaults.

In the constructor of Custom2LinearLayout, topTextColor, editTextColor and editHintTextColor are read with typedArray.getInt at indices 5, 3 and 1. Their defaults are the raw integers 2131099849, 2131099846 and 2131099853. Those numbers are resource IDs, not ARGB values, so when an attribute is absent the view ends up with an arbitrary, half-transparent garbage color. getInt also won't resolve a color resource reference (such as a reference to a color resource) the way getColor does. Hex literals happen to work, which probably hid the bug.

I'll switch to typedArray.getColor for all three. For the fallbacks I'll resolve the IDs through context.getResources().getColor so the default is a real color. The single-argument getColor is deprecated, but it needs no theme and works on every API level. ContextCompat would be the alternative, if the project pulls it in. A test should inflate the view with no color attributes and check that the three fields equal the resolved resource colors. It should then set each attribute to a color reference and check that the referenced value comes through.